On the narrow 320dp phone the ranking dialog's last button, "Fechar", has its picture cut off at the edge instead of showing whole. The night-mode switch saves its setting, but nothing confirms the main screen is actually usable afterwards: in dark mode the background should be dark and the listed names should stand out, and after switching back to light mode the background should be light and the names still readable. I want both problems covered so that a layout or theme change cannot quietly bring back a clipped button or unreadable list text.

Today the ranking test taps "Ranking", checks the dialog rows against the expected lines, and then follows the share button. It never looks at how the buttons are laid out, so a clipped "Fechar" icon on the 320dp screen passes unnoticed. The first-run test checks that the configuration reports night mode and that clicking `darkmode` stores `NightMode` as false. It says nothing about what is actually drawn, so a list whose text colour matches its background would still pass.

For the close button I want a geometric check rather than one based on pixels. An `ImageView` draws its drawable through its image matrix, so I take the drawable's bounds as a `RectF`, map them through `getImageMatrix()`, and require the result to start at or after zero and to end within the view's width minus its left and right padding. The matrix works in the content area, which is why the padding comes off the width and is not added to the left edge. If the scale type crops the icon in a button that is too narrow, the mapped rectangle spills past those limits. I apply the same idea to `salvaAlteracao` in the raffle viewer, and I add a title-inside-page check on the themes screen, so the 320dp problems are all caught by geometric checks.

Readability is harder because the colours come from the theme, from night-mode resources and possibly from hardcoded backgrounds. Comparing the text colour against a theme attribute would miss a background set directly in a layout. So I render the decor view into a `Bitmap` and read the luminance of a pixel two pixels in from the left edge, at mid-height, beside the list rather than on a row. That only gives real pixels if the test runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I put that annotation on this one test and not on the class, so the other tests keep the cheaper default mode.

The check itself is a pair of bounds. In night mode the background must be below 0.1 luminance, and after switching to light mode it must be above 0.9. The first row's `getCurrentTextColor()` must differ from the background's luminance by more than 0.5. That margin is loose enough to ignore small colour adjustments but fails when dark text sits on dark or light text sits on light.

There are a few edge cases. The list needs a row before there is any text to test, so I type "Ana" and assert that `shown()` lists it before drawing. The decor view must already be laid out with a non-zero size, otherwise the bitmap cannot be created. After the `darkmode` click the activity is recreated, so I call `open()` again and check that "Ana" is still listed before sampling. That also confirms the stored name survives the theme switch. The readability check uses `rvList.getChildAt(0)`, which is probably a `TextView` row. That cast needs a look if the row layout ever becomes a compound view.

These tests pin down three things: the close icon fits its button, the background really flips between dark and light, and the name text contrasts with it in both modes. They leave open how the layouts and colours are corrected. Those corrections probably live in layout and night resources that I still need to adjust so the new assertions pass.